Several RecyclerView adapters each have a private helper that converts dp to pixels, but it is called `f_to_i` and uses vague local names like `flo` and `fpixelw`. Callers such as the rounded-corner Picasso transforms don't say what they convert. Rename it so the dp-to-pixel purpose is obvious everywhere.

The helper in Adp118Haqiqi takes a float, multiplies it by the display density, adds 0.5f and truncates to an int. In other words it converts dp to whole pixels rounded to nearest, which its doc comment already says. The names `f_to_i`, `flo` and `fpixelw` describe only float-to-int, so a call like `RoundedTransformation(f_to_i(10), f_to_i(0))` hides that 10 and 0 are dp values. I'll rename the method to `dpToPx`, the parameter to `dp` and the intermediate float to `px`. I'll leave `pixelw` and the arithmetic alone so behaviour cannot change; 10 dp at density 0.75 still gives 8.

The same helper is copied in AdpMoreAds, Adp118Hquqi, AdpListAdpMe, AdpAds, AdpKasbOkar, Adp118Country, Adp118Ostan and AdpListSefaresh, so I rename it in all of them and update every call site. Pulling it into one shared utility would remove the copies, but that is a larger step than a naming cleanup needs. The methods are private, so the compiler will catch any call I miss. The rounding examples in the doc comments, such as 1 dp at density 1.5 giving 2, should still hold.